The spring-animation setup and the "send a key event" helper live in a class called Logger, which is misleading. Logger has nothing to do with logging. Some views call it from `app.util`. Another view imports a `Logger` from a different package. Others reach the same spring factory through an unclear path, `c.a.a.a.a_2.a`. PianoView should call these shared helpers through one clearly named utility, with method names that say what they do: build a spring keyframe, and send a key event to the root view. Animation behaviour and the Home/back behaviour must stay exactly as they are.

Right now PianoView imports `app.util.Logger` for two unrelated jobs. `Logger.create(0f, 10f)` and `Logger.create(0f, 20f)` build the `i` keyframe objects for the two spring animations. `Logger.sendKey(KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, getRootView())` finishes the back-key press in two places, the help-menu touch handler and the main Home-button handler. In both places the matching ACTION_DOWN is dispatched directly on the line before. A reader who sees "Logger" expects logging, so the name hides what these calls do. The comment in the menu handler names `Logger.sendKey` too.

The fix is to point PianoView at the shared `app.util.Helpers` class, using `Helpers.createSpring` and `Helpers.sendKeyEvent`. GameView2 and MenuView move to `Helpers.createSpring` from `c.a.a.a.a_2.a` in the same change, so all the views end up on one entry point. I could keep Logger and only add aliases, but then two names would exist for the same thing. Renaming the call sites keeps one name per concept. The arguments and the follow-up lines stay the same, so the setup of `springAnimation1` and `springAnimation2` is unchanged. That covers `keyframes1.i = 990f`, `keyframes2.i = 127f` and the assignment to `.m`.

I still need to check that `Helpers.createSpring` returns the same `i` type and has the same meaning as `Logger.create`. I also need to check that `sendKeyEvent` dispatches on the view it is given, just as `sendKey` did, so the back press still closes the screen. PomponView imports `app.common.view.util.Logger`, a different class, and its `scaleFor` calls now run without a class prefix. So its `scaleFor` presumably has to resolve inside that class now, which is worth a look. Any other caller of `Logger` also needs updating before the old class can go away. The comment next to the ACTION_UP call should name the new method.

For tests, a spring built from these factories should reach the same end value as before. Tapping Home in either handler should set `exiting` and deliver both ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the root view. The main handler should also still return true.